The app's shared error-reporting helper, called by many network error handlers, lives under the Kotlin runtime's own `kotlin.jvm.internal` package as a class named `i`. That is confusing and can clash with the standard library. The helper should live in the app's own utility namespace, and every caller should behave exactly as before.

Right now this dispatcher class `b` sends Volley errors to `kotlin.jvm.internal.i.l` by its fully qualified name in two branches. In case 22 it passes the `BarChartActivity`. In the fallback branch it passes the `BillingHistoryAdapter`'s context, after it hides the adapter's card view and before it prints the stack trace. Sharing a package with the Kotlin runtime's internals is fragile and misleading. So I am moving the helper to `com.lanrano.aiimsgeneric.util.AppUtils`.

Many files import the old class. There I can keep the short `i` name with an import alias, so their call sites stay untouched. This file and the other fully qualified callers just get the new qualifier, which keeps each edit a one-line change. Java callers use `AppUtils.l(...)` and `AppUtils.u(...)` as static calls, so `l` and `u` still need a check that they are reachable statically with the same parameter types. I also need to check that no file keeps a reference to the old package. A test should confirm that both branches here still call `l` with the same context and error, and that the fallback branch still hides the card view.